Several activities carry small bits of clutter that make the code harder to read. These include unused Volley imports, a BitmapFactory.Options variable that is set to null and then reassigned, and a bare 0 passed as the Base64 flag. I want these tidied without changing any behaviour, so the upload and profile code reads plainly.

In EditProfileActivity the image-encoding doInBackground declares options as null and assigns a new BitmapFactory.Options on the next line. It then encodes the compressed PNG bytes with Base64.encodeToString(byte_arr, 0). The class also imports com.android.volley.toolbox.Volley, which it probably no longer uses, likely because request queues are obtained some other way. That still needs a check before I drop the import. The same patterns recur in UploadTransfer, RegisterDetail and other activities, so I'll clean them all at once. RegisterDetail also has redundant y counters mirroring x, and MainActivity has a height variable that only copies width.

Using the named constant Base64.DEFAULT rather than another flag such as NO_WRAP matters. DEFAULT equals 0, so the server keeps receiving exactly the same line-broken text in "image". Changing flags would alter the payload. Folding the declaration and assignment is purely cosmetic. I can't see a behavioural test to write here. The check is that the project still compiles once the imports are gone and that encoded output is byte-identical.